The util package offers two helpers that do the same job: show or hide a set of views from a boolean. One is called setViewsVisible and the other setViewsVisibilityAll. Screens such as the set-up-date fragment use the first, while the set-up-date request-info fragment uses the second. Contributors cannot tell which one to pick or whether they behave differently, and keeping both means keeping two copies. We want one helper under one name, used by every screen including this fragment. Every screen must keep its current show and hide behaviour.

This fragment toggles visibility through setViewsVisible(flag, views...) in several places. toggleProgress drives the progress bar. setError shows the empty frame and then clears its children, after returning early on a null error. The toolbar subtitle follows model.isOnline. The approved state hides containerVerificationState and buttonVerificationState and shows buttonRequestMeeting. The not-started, in-progress and declined helpers each reveal their own container and set the button label. None of these call sites has any visibility logic of its own. They only pass a boolean and one or more views.

The problem is duplication in the util package. setViewsVisible and setViewsVisibilityAll take the same shape, a boolean followed by a vararg of views, and the request-info fragment calls the second. I am consolidating on a single helper named setViewsVisibility and moving every caller to it. I prefer this to keeping one old name as a thin alias, because an alias leaves the same ambiguity in place. A hard rename also makes the compiler find every caller I miss. I still need to check what each old helper did for false, GONE or INVISIBLE. The merged helper has to match what both sets of callers expect, or the layouts here could shift.

The edit to this fragment is mechanical: the import and each call switch to setViewsVisibility, with the same arguments and the same ordering. The approved state still passes two views in one call, so the vararg form has to stay. Other files need the same switch. These include the contacts-request fragment, the audio message activity, and the request-info fragment, which used setViewsVisibilityAll. In the same pass those files move from the DisplayUtils object to context extensions such as getScreenWidth and dpToPx, and from viewBindingHolder to viewBinding. Those moves are separate from this fragment but have to compile together with it.

A test should pin the helper's contract. For true, every passed view ends up visible. For false, every passed view ends up in the agreed hidden state, and that includes the case with several views in one call. A clean build then confirms that neither old name is still referenced.